Several fragments, including the missions list screen, read server responses by force-casting the result's data field to the response class they expect, every time they touch it. Those casts are noisy and repeated, and nothing stops a screen from casting to the wrong response class: the mistake compiles and only fails at runtime. The observed results should carry their response type, so each fragment reads data and message directly and a mismatch is caught by the compiler. What each screen shows, logs and navigates to must stay the same.

In the missions list fragment, two observers cast the result's data on every access. The view-reward observer casts to MissionViewRewardResponse? to pull out data for viewRewordDialog, and casts again in the error branch to log and show the message. The missions-list observer casts to MissionsListResponse?, overwrites its id with missionId.toInt(), and casts again for the error message. The casts are only needed because the observed results are not typed by their payload. If the wrong class is named, the cast throws a ClassCastException at runtime instead of failing at compile time.

The fix belongs where the observed data is declared, not here. The view model's LiveData, and probably the repository calls behind it, need to say which response they carry, so that it.data already has the right type. The other fragments that use the same pattern, such as likes, create tournament, notifications and help, need the same cleanup; other screens probably do too and still need a look. Once the types flow through, each cast becomes it.data?, and the imports that were only there for the casts, MissionViewRewardResponse and MissionsListResponse in this file, can go. I could add a small helper that does the cast in one place, but that would only hide the unchecked cast rather than let the compiler check it.

The behaviour has to stay exactly as it is. A null data or null message is still logged and shown as the text "null" through toString(). The dialog still opens only when the inner data is non-null. The id is still overwritten only when data exists. A test should drive SUCCESS and ERROR results, with and without data, through both observers. It should check that the dialog opens, that the id is set from missionId, and that the logged and shown message is unchanged, including the "null" case.